Every POST call in the API classes (user, community, comment, teenager-mode and others) passes a bare `1` as the request method to the shared request helper. A reader has to know that `1` means POST. Nothing stops someone from mistyping it or copying a wrong number into a new call. I'd like each of these call sites to name the method it sends instead of using a magic number. Requests must stay exactly as they are now: same verb, URLs, bodies and callbacks. The code then documents itself, and new endpoints are less likely to go out with the wrong verb.

Right now every write-style endpoint calls `ApiClient.request(context, 1, url, ...)`, or in one module `RequestHelper.sendPostRequest(context, 1, ...)`. The `1` is the HTTP method code. That is probably Volley's integer for POST, since the callbacks already use `VolleyError`, and the comments around these calls speak of "this post" and "the comment POSTs". Nothing at the call site says so, though. The same literal shows up in many places: receive_share_reward, verify_code, login_visitor, login_mobile, bind_mobile, info/modify, feedback/commit, and the community, comment, report and teenager endpoints in sibling classes.

The problem is readability and fragility, not behaviour. A reader cannot tell GET from POST without knowing the library's numbering. A typo such as `0` or `2` would still compile and quietly send the wrong verb. So I want one named value that callers pass. It should be the `TYPE_POST` constant on `ApiClient`, because `ApiClient` is the class that owns `request` and knows what its method argument means.

The code suggests two alternatives. One is to pass Volley's own `Request.Method.POST` at each call site. That would spread a Volley import through every API class and tie callers more closely to the transport library. Keeping the name on `ApiClient` lets the wrapper keep its own vocabulary. The other is to add a dedicated post method and drop the argument. That changes the signature of a widely used helper and is a bigger refactor than this needs. A constant is a pure rename at the call sites.

The key edge case is that the constant's value must match what `1` meant before, so the outgoing verb does not change. I need to confirm that against the method codes `ApiClient.request` and `RequestHelper.sendPostRequest` actually hand to Volley. Everything else stays byte-for-byte the same: the empty-string bodies for receive_share_reward and the teenager mode_enter and verify_code endpoints, the null bodies for login_visitor and verify_code, the JSON bodies, the `onError` handling that passes null in some classes and an empty `ApiResult` in others, and the `%1s` formatting of path segments. Those URL-building quirks are outside this task, and I am leaving them alone.

Other parts of the code have to change too. Every class that calls these helpers with a literal method code needs the same replacement. The `UserApi` that goes through `RequestHelper.sendPostRequest` lives in a different package and needs a new import of `ApiClient`. It is a bit odd that a method already named "sendPostRequest" still takes a method code. Cleaning that up is a separate question. For now I only swap the literal. I still need to sweep the project for any remaining `request(context, 1,` or similar patterns, including any GET calls that pass `0`, so the codebase is consistent. If a matching name for GET makes sense, adding it is worth considering.

A test should pin down that `ApiClient.TYPE_POST` equals the value Volley uses for POST, so the constant cannot drift from the transport's meaning. Beyond that, a request-level test on one or two representative endpoints, such as login_mobile and receive_share_reward, should capture the outgoing request and assert that its method is POST and that its URL and body are unchanged. That confirms the rename is behaviour-neutral.